Contact avatars on the contact search list, the new-friend list and the new-friends screen are cached through the chat demo library's general image cache. Contact photos should instead live in the app's own dedicated contact image cache, so all contact screens share one cache that the app controls. Avatar behaviour must stay the same: reuse cached images and retry failed downloads.

Right now ContactSearchAdapter.setAvatar looks up the remote avatar URL in ImageCache.getInstance().get(). The download task calls ImageCache.getInstance().put() only when the image is non-null, so a failed URL is tried again on the next bind. The same pattern appears in ContactNewFriendAdapter, and ContactNewFriends keys its cache by the stripped phone number. I want all three to go through ContactImageCache. Its getBitmapFromMemCache and addBitmapToMemoryCache names suggest a memory-bounded cache, probably an LruCache. I am swapping the calls one for one and leaving the caching rules alone, rather than wrapping the old ImageCache.

In this adapter I drop the easemob ImageCache import. ContactNewFriends imports net.bratezo.assist.ContactImageCache, and this file adds no import, so it probably sits in that same package. I should confirm it compiles. The null and empty URL guard stays as it is, and so does the rule that only successful downloads are cached. URL keys and phone-number keys now share one cache. They probably won't collide, but that is worth a check. A test should pin down two things: a second bind with a cached URL sets the bitmap without downloading, and a download that returns null leaves nothing in the cache.